The logout callback in SFSecuritySDKWrapper copies the logout listeners under a lock that register and unregister do not use. Listeners can change while they are being copied, which risks a ConcurrentModificationException or inconsistent delivery. The copy needs to be properly guarded against concurrent registration.

Inside the anonymous listener's onLogout, the code does synchronized (this). There "this" is the anonymous inner object, not the SFSecuritySDKWrapper. The existing comment even admits that register and unregister lock the wrapper instead. So the check of logoutListeners.isEmpty() and the copy into logoutCallbacks are not excluded from concurrent register or unregister calls. Another thread can change the list mid-copy and throw a ConcurrentModificationException, which the comment says the copy is meant to prevent.

The smallest fix is to lock on SFSecuritySDKWrapper.this, the same monitor the register and unregister methods probably hold. I still need to check that those methods are synchronized instance methods or synchronize on the wrapper. I prefer this to switching to a concurrent collection because it keeps the existing copy-then-callback pattern. Callbacks still run outside the lock, so a listener can unregister itself during the callback. I'll rewrite the comment to match. A test should register or unregister from another thread while onLogout copies, and should unregister from inside a callback.